The lock screen view contract has a vague `clearUi()` method whose only real job is to destroy the banner ad view. `MainScreen` also aliases `destroyAd()` to it. This is confusing. The contract should expose one clearly named ad-teardown operation that presenters call on destroy.

Right now `LockScreenView` declares `clearUi()`. `BaseLockScreenFragment` implements it by destroying the Mopub banner in `bannerContainer`, and `BaseLockScreenPresenter.onDestroy` calls it. `MainScreen` adds a default `destroyAd()` that just forwards to `clearUi()`. The generated state broadcaster `ScreenBroadcaster` has its own `ClearUiAction` command, with an AddToEndSingle strategy, plus a `clearUi()` override. So there are two names for one thing. Worse, the broadcaster queues a command that replays ad destruction onto reattached views. I want `destroyAd()` to be the single abstract method on `LockScreenView`. I'll drop the `MainScreen` default, rename the fragment implementation, and switch the presenter call.

In `ScreenBroadcaster` I delete the `ClearUiAction` class and the `clearUi()` override. The broadcaster presumably needs a `destroyAd` command in its place. That probably comes from the generated view state, and I still need to check what strategy it uses. I also need to look for any other `clearUi` callers or implementers. A test should confirm that presenter `onDestroy` invokes `destroyAd` on the view exactly once.